On the schedule page, tapping copy sends the copy page the wrong "current channel" whenever the selected channel's copy group is not a prefix of the full channel list. It can even crash with an index out of range. The copy page should always receive the channel the user is actually on.

Right now the copy button builds destChannels from activityViewModel.getSupportCopyChannel() and then reads CurrentChannel as destChannels.get(getChannelPos()). The comment above it assumes channelPos is an index into that copy-capable list. That assumption is wrong. The copy-capable list holds only the current channel's copy group, while channelPos indexes the page's full channel list. Take a page with CH1 and CH3 sharing copyCh "ip" and CH2 in another group. On CH3, position 2 points past the end of the two-entry list. On other layouts the index silently picks the wrong channel.

The fix is to read the current channel from getChannelsLive().getValue() at getChannelPos(). Channels stays destChannels and the comment needs correcting. The test should select CH3 with CH2 in a different group and pin Channels as CH1, CH3 and CurrentChannel as CH3. It should also check that leaving unsaved keeps CH1's stored schedule.